The "more evaluations" screen handles its pages the wrong way round. When the list loads another page, the rows already on screen are thrown away instead of kept. When the list reloads from the start, the new rows are stacked on top of the old ones. The same thing happens on the good tab and the bad tab. The screen also still uses the project's own type-token helper and an old presenter call name, while its sibling list screens are being moved to Gson's type token and the current presenter API. Paging on this screen should behave like those siblings, and it should build against the updated shared code.

In `PerMoreEvaluateActivity`, the response handler reads the "good" and "bad" arrays and parses the array for the current `evaluateType` with a `TypeToken`. Then it branches on `refreshing`. If the flag is set, it clears it and calls `setNewData`. Otherwise it calls `addData`. An empty page on that second branch calls `addData((List) null)` and ends load-more. From how the flag is used across these screens, it is probably raised when a load-more request goes out, not on a pull-to-refresh. If so, the current mapping is inverted. A load-more page replaces the list, and a first-page reload appends to it. I still need to check every place that sets `refreshing` before I rely on that.

The fix is to swap the two calls rather than redefine the flag. Redefining it would mean touching every trigger that sets it, in several activities. Swapping keeps the flag untouched and matches what I am doing in the chat list, the communication list and the weekends list. So the flagged branch calls `addData` and the other branch calls `setNewData`. The empty-page case on the non-flagged branch becomes `setNewData((List) null)`, which clears stale rows before `loadMoreEnd()`. The good and bad branches are near copies, so both need the same edit.

Some behaviour stays as it is, and I want to keep it that way. The request still sends `page` as `pageIndex` with no +1, so the first page is "0". `pagenum` is still `pageSize`. A page shorter than `pageSize` still ends load-more. An empty first page still shows the "暂无评价" toast and then falls through to update the list. That differs from the chat list, and I only reorder the method names in the comment that explains it. One thing still needs a look: the handler calls `length()` on the result of `optJSONArray` without a null check. I am not changing that here.

The rest is mechanical. I drop the `com.test.TypeToken` import in favour of `com.google.gson.reflect.TypeToken`. The presenter call becomes `request` instead of `requestData`, which the presenter classes are probably being renamed to match. A test should fake one response with the flag set and check that the rows are appended. It should fake one without the flag and check that the rows are replaced. It should check that an empty non-flagged page leaves the adapter empty with load-more ended, and that a short page ends load-more on both tabs.